The mobile-phone sub-category ID 12 is hard-coded as a bare number in many places across the trade-in flow: this fragment, the product list view holder, the customer detail, apply-offer and add-device screens, and the Kotlin models. The number should be defined once under a clear shared name, so every mobile check means the same thing and can't drift. Behaviour must not change.

In this fragment the number 12 appears three times. isMobileSubCategory compares the resolved ID, defaulting to -1, against 12. isMobileDetails compares an int-cast ID, defaulting to 0, against 12. The barcode-search path builds a ProductSubCategoryDetails with 12 so that the selection counts as mobile. The same literal is repeated in the other trade-in screens and in the Kotlin isSmartPhoneSubcategory helpers. The comments explain the meaning, but the code doesn't. I'll point all of these at one named constant in the shared SDK constants, so Kotlin can import it directly and Java can reach it through the Kt facade. I'm not using a local private field, because the other files need the same value. I'm also leaving the separate 13 check in CustomerDetailActivity alone, since it is a different category.

The fallback defaults stay as they are: -1 or 0 still never equal 12, so a null ID is still not treated as mobile. The constant has to be an int that compares cleanly with the Int? fields and fits the ProductSubCategoryDetails constructor argument. I still need to check that this fragment imports the constants class. A test should confirm that ID 12 is still detected as mobile, and that null or other IDs are not.